Pane layout needs a single directive that carries the column and row counts, the spacing between panes, the preferred pane width and the hinge bounds panes must avoid. Today the window-size computation returns a colour-themed type, so layout callers cannot use its result.

Today computeWindowSizeClass reads the WindowSizeInfo's size and posture. From the width it derives columns, horizontal spacing, rows, vertical spacing, a max width and a list of hinge bounds, then packs them into a ColorSet. That type is unrelated to pane layout. The pane-layout type, PaneDirective, holds only the two partition counts, so the spacing, width and excluded bounds have nowhere meaningful to live. Rather than keep a misnamed carrier or add a parallel class, I'm giving PaneDirective the extra fields and a six-argument constructor. Its argument order matches the existing computation, so only the return type and the constructor call change.

The two-argument constructor should keep working and fill in defaults: zero spacing, a 360 preferred width and an empty bounds list. Callers of computeWindowSizeClass that expected ColorSet probably need updating. A test should check that width 840 gives two columns, that 0 and 600 give one column with no spacing and a 360 limit, and that other widths give three columns with a 412 limit.